The TT interstitial ad can fail without telling anyone. If the SDK throws while loading, or no activity is available when showing, the error is only printed or logged. Callers wait forever. Both cases should report a load or show failure, so mediation can move on.

Right now the load path of ADInterstitialModelOfTT wraps the TTAdManagerHolder → createAdNative → loadInteractionAd chain in a try/catch that only calls printStackTrace. The show path checks activityNow, and when it is null it only logs "activity is null". In both cases no listener callback fires. Anything waiting on load or show gets no answer, and it probably stalls the waterfall. The fix is to call the base class's onAdLoadFail and onAdShowFail at those points.

For the exception case I use code -3 with "error:" plus the exception message. For the missing activity I use -1. This follows the existing convention, where -1 means not ready or unavailable and -3 means an exception. The same gap exists in the banner, splash, reward, full-screen and GDT models, so I apply the same treatment there. The comment above the load try block also needs updating. A test should force an exception from the load chain and assert one load-failure callback with -3. It should also show with a null activity and assert a show failure with -1.